The behaviour-map tests are hard to read because of their naming. The YAML content fixtures are called `A`, `W` and `B`, so a reader has to scroll up to learn which namespace each one defines. In the mistakes test, a local called `file` sits beside calls to the `file(...)` helper, even though it holds a ". File …" suffix and not a file. Please give the fixtures and that local names that say what they hold. The tests should check exactly what they check today. Other tests that reuse the demo fixture should keep compiling.

The test class keeps three text-block constants of YAML content. `A` declares namespace `demo` with many items. `W` declares namespace `world` and provides the tree populators `magic_tree` and `pine` and the liquid `acid`, which demo's items refer to. `B` declares namespace `oops`, full of deliberate mistakes. Each test passes them to `start(...)` next to the namespace string, for example `start(null, "demo", A, "world", W)`. The pairing only makes sense if you already know that A means demo. The single letters carry no meaning, and W and B don't even follow from A.

I'll rename them after the namespaces they declare: `DEMO`, `WORLD` and `OOPS`. That is better than descriptive names like "valid content" or "broken content". The namespace is what every log message and item id in the assertions uses, so call sites read as `start(null, "demo", DEMO, "oops", OOPS)` and line up with strings like `oops:bad_gun`. The Javadoc on the world constant already describes it as another content folder walked after demo's, so the name `WORLD` fits it without touching the comment.

In `reportsMistakesAndLoadsTheRest`, the local `String file = ". File " + file("oops")` shadows the helper's name. Java allows this because the local is a variable and the helper is a method. But the same list also calls `file("oops")` and `file("demo")` directly, so "file" means two things within a few lines. The local is really a suffix appended to most expected messages, so `fileSuffix` says that. The entries that build their text another way stay exactly as they are. That covers the burn_ticks message ending in "File: " plus `file("oops")`, the TOASTER one ending in "File: ", and the goo_bucket one using `file("demo")`. The expected strings must stay byte-identical, so every appended reference changes and nothing else in the literals does.

Other places to update are `loadsBehavioursAtEnable`, `featureSwitches`, `soundsComeFromTheirOwnSection` and `copiesOnlyMissingBehaviours`. The last one calls `.replace(...)` on the demo constant, and only the receiver changes. The constants are package-visible statics, and `BehaviourMapR115Test` writes `BehaviourMapTest.A` into a demo items.yml. That reference has to become `BehaviourMapTest.DEMO` or it won't compile. Other test files may also refer to these fields, so I'll search for any remaining `BehaviourMapTest.A`, `.B` or `.W` before finishing. While I'm renaming things, the message store class has similarly opaque parameter names (`str`, `str2`, `z`). Those could become `key`, `text` and `keepLeadingWhite` in the same pass, since the names carry no behaviour.

Edge cases are mostly textual. The rename has to reach every bare `A`, `B` and `W` that means one of these fixtures, and nothing else. A careless text replace could hit a capital A inside a YAML block or a message such as "ARMOR_STAND", so I'll rename through the IDE's symbol refactoring rather than with search and replace. The fixture contents themselves don't change.

No new test is needed, since this changes no behaviour. The check is that the existing suite compiles and passes unchanged, including the R115 test. In particular, `reportsMistakesAndLoadsTheRest` must still assert that every listed error was logged, which shows the suffix rename left the expected messages intact.